Several Robolectric journey tests, including the Health Champ one, save a day report as a PDF by copying the same steps. Each one grants storage permissions, taps the save button, idles the main looper briefly, sleeps past the report's own timer, and idles again. Only the timer length differs between them. This duplication should be folded into one shared step, so the tests stay short and consistent and a change to the procedure happens in one place.

Right now the Health Champ test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and clicks day_report_save_button. It then calls idleFor on the main looper for 100 ms so a frame passes and the hidden charts get laid out, sleeps 7500 ms, and finishes with HomeScreen.idle(). The neuro seizure test and the Parkinson low BP test do the same thing with 3500 and 10500 ms. The only real parameter is the report's timer, and each test adds 500 ms to it. I'll move this into HomeScreen as saveDayReport(activity, timerMillis), which sleeps timerMillis + 500. Each caller then passes the timer the report actually uses: 7000 here, 3000 and 10000 in the others. The sleep values stay exactly what they were.

HomeScreen already holds click and idle, so it is the natural home for this. It also keeps the real Thread.sleep. The report's timer probably isn't driven by the main looper, so idling the looper for longer would likely not replace the sleep.

In this file the Manifest, Looper and Duration imports become unused and should go. The test still clicks the success OK button and checks the first download row, so those assertions keep pinning down that the PDF was saved.